Two tests cover the same rounding problem: a price whose decimal half sits just below the midpoint in binary. One test checks the cart line with a server-side price of 1.45. It has to change the shared goods data and restore it afterwards. The other test checks only checkout, with 0.15. I want one test to show that such a price rounds up both in the cart dialog and at checkout. The test should not alter the shared goods data.

Right now aCartLineRoundsAPriceJustBelowAHalfUp calls setGoods(6, "price", 1.45) before opening the order. It adds 辣条, restores 2.5 in a finally block, opens the cart dialog through order.shopIv and expects "¥1.5" in text_3. The checkout test already does this more cheaply: it sets 0.15 directly on the in-memory 蛋炒饭 item with setPrice, taps add and checks "0.2" on PayActivity1. Both tests exercise the same cause, a value like 0.15 or 1.45 that is stored a hair below its half. The mutate-and-restore pattern is fragile. If restoring fails or the order of operations changes, other tests in the class see a wrong price.

So I fold the cart assertion into the checkout test and rename it to aPriceJustBelowItsHalfInBinaryRoundsUpInTheCartAndAtCheckout. After tapAdd, it clicks shopIv, finds the listview in the dialog holding view_clear, and expects "¥0.2" in text_3 of row 0. It then carries on to checkout as before. The cart dialog should still be showing when checkout(order) runs. That probably works, since checkout goes through the order fragment, but it needs a look if the dialog grabs focus. The combined test pins down that the cart and the payment screen agree on the rounded value for the same item. Then I delete the separate 1.45 test.